The route table in the data manager stores each route as a stop-style record. Its fields are named stationId, isInterchange and order, but they actually hold a line index, a one-way flag and a time-zone mask. Code that works out which line a route belongs to, or whether a link can be travelled backwards, reads misleadingly and is easy to get wrong. The routes should be modelled under names that say what they hold, and the tests and callers should read the same way.

Today DataManager loads each route into a StopInfo. The local variables are already labelled location, isActive and code, while comments beside them say "enabled" and "order". The link expansion then filters on trainFlags & r.order, and it rejects backward travel when r.isInterchange is set. Elsewhere, line lookups read routes[...].stationId even though that value is passed to getLine. Every reader has to translate these names in their head: "stationId" is really the line index, "isInterchange" means the route is one-way, and "order" is a time-zone mask. I could rename StopInfo's fields in place, but stops and routes are different concepts. So I am giving routes their own small immutable type with lineIndex, oneWay and timeZones, and leaving StopInfo for whatever stop data still uses it, which still needs a check.

The read order from the stream stays the same. The file layout and the route-end check against lines.length - 1 should be unchanged too. The work is renaming every use: the loader, the link filter, the line grouping, RoutePlannerSelectFragment, and the tests. The existing tests in RoutePlannerTest should keep passing unchanged in meaning. A route on one line stays on line index 0 with cost 6. The Urgell to Diagonal route starts on L1, ends on L3, and costs 14 at its last node. Those tests pin that the rename is purely structural.